On the data detail screen, the description text is measured for truncation against a width that comes out too large whenever the view has right padding. The collapsed text can then spill past the visible area or cut in the wrong place. The usable text width should exclude both left and right padding.

In DataDetailActivity, the truncation logic for mTvDesc computes showTextWidth as the view width minus the left padding plus the right padding. That is a sign error. The space text can occupy is the width minus both paddings, so any nonzero right padding currently overstates the width by twice that padding. Text measured against showTextWidth is then allowed to run longer than what actually fits. The fix is to subtract getPaddingRight() as well, which is the only change needed.

I'm leaving the separate lineCount estimate alone. It divides by getWidth() rather than showTextWidth, and the comment calls it a rough estimate that only decides whether the text exceeds two lines. That part is not the reported bug, though it is probably worth a later look. With zero padding, behaviour is unchanged. A test should give the view asymmetric padding and check that the truncated text's measured width does not exceed getWidth() minus both paddings.